In the news detail screen, the title audio button stays visible after I navigate from an article that has audio to one that doesn't. It should show only for articles with audio and hide otherwise, so readers aren't offered a play button that does nothing.

NewsDetailLoader sets activity.audioUrl from currentNews.getTitle() and, when that value is non-empty, makes title_audio_button VISIBLE. Nothing ever sets it back. Because the activity is reused when the user moves with show_prev and show_next, a button made visible for one article stays visible on the next one, even when that article has no audio. The simplest fix is an else branch that sets the button to GONE. That keeps the visibility decision in the same place as the audio URL check, instead of resetting it somewhere earlier in navigation, which would be easy to miss on other load paths. I use GONE rather than INVISIBLE so the button does not keep its space in the title.

The test in NewsShowTest should cover both directions, using the existing fixtures. After going back with show_prev to T2001, the button should be GONE. Then show_next loads "A slow morning in the city", and the button should be VISIBLE. That checks the button is hidden on the no-audio article and shown again for the one I expect has audio.